The PDF report builder sets its table and header-cell dimensions with explicit (float) casts on integer literals, for example table.setWidthPercentage((float) 100). This pattern repeats across the "Feeds Additions", "Feeds Reductions" and "Summary" tables. It is noisy and reads like machine output rather than hand-written code. I want these numeric arguments written idiomatically, as plain or float-suffixed literals. The generated PDFs must come out exactly as before, with the same widths, spacing and header heights.

Each of the three table-building blocks in FeedReportPdfBuilder creates a PdfPTable, then calls setWidthPercentage((float) 100) and setSpacingBefore((float) 20). It also gives the header cell setFixedHeight((float) 30). The casts add nothing. Java widens an int literal to float automatically when the parameter is float, so (float) 100 and 100 compile to the same constant. The casts are just clutter, and they are inconsistent with nearby calls like cell.setPadding(4), which already pass a bare int.

I'll write setWidthPercentage(100). I'll use the f-suffixed literals 20f and 30f for setSpacingBefore and setFixedHeight. The suffix states the float intent without a cast expression, and either form resolves to the same float.

One thing to confirm is overload resolution. If setWidthPercentage had an int overload, a bare 100 would pick a different method. As far as I know, PdfPTable exposes setWidthPercentage(float) and a separate array-based overload, so an int literal still lands on the float version. I should still check that against the library version in use. setSpacingBefore and setFixedHeight take floats, and the suffix removes any doubt there.

setWidths(columnsWidth), setColspan and setHorizontalAlignment are untouched. No other code depends on this formatting.

Because the behaviour is identical, the useful check is a regression one. I'd generate a report with additions, reductions and a summary, then compare the rendered table widths, spacing and header heights against the current output. They should match exactly.